The admin AI screen should delete models and provider keys through the shared ViewModelActionHandler, like the other admin screens, instead of launching the delete coroutines by hand. Today the two AI delete job classes are in the opposite order to the handler's variants: variant 0 is deleteKey and variant 1 is deleteModel. Routing through the handler as things stand risks a "delete model" button removing a key, or the reverse. Each variant must run the matching delete and show the matching message.

Right now DeleteAiModelJob wraps AdminDeleteAiModelAction and reports "Model deleted", and DeleteAiModelJob2 wraps AdminDeleteAiKeyAction and reports "Key deleted". The model list button launches DeleteAiModelJob directly through n4.J3(n4.B3(model), …). I want that button, and the key and referral buttons, to go through ViewModelActionHandler(variant, model).invoke(…). On AdminAiViewModel, the handler treats variant 0 as deleteKey and variant 1 as deleteModel. It probably picks the job class by position, so the first class has to be the key delete and the second the model delete. I could change the handler's switches instead. But its class, method name and descriptor switches and invoke all have to agree for every variant, and other view models depend on it too. Swapping the two job classes here is smaller and stays local. Both still share deleteAiEntry, so the reload behavior is untouched.

The risk is that both constructors have the same shape: view model, provider, a String, and a completion. A mismatch compiles cleanly and fails quietly, with the wrong entity deleted. I'll label each class in its doc comment with its variant and method. I also need to drop the direct DeleteAiModelJob and DeleteAiModelJob2 imports from the screens file. Nearby keys and referrals code also needs job classes for the handler to launch. A test should check that variant 1 on AdminAiViewModel calls AdminDeleteAiModelAction with provider and model and shows "Model deleted". It should also check that variant 0 calls AdminDeleteAiKeyAction with provider and key name and shows "Key deleted".